The list-item binding code across the app still casts the results of the view-holder lookups (for example `getView` and `getTextView`) even though those lookups already return the needed type. These redundant casts clutter the adapters and trigger IDE warnings. Remove them everywhere so the binding code reads cleanly and stays warning-free.

In the after-sales list adapter, the row binding does `(TextView) helper.getTextView(R.id.statusView)` and `(RecyclerView) helper.getView(...recyclerView)`. `getTextView` already returns a TextView, so that cast does nothing. The `getView` cast is only redundant if the holder's `getView` is generic and infers its return type from the assignment target. Other adapters already assign `holder.getView(...)` to `View` and elsewhere call `setOnClickListener` on it directly. That fits a generic signature, but I still need to check the helper's declaration before I rely on inference. If it returns plain `View`, dropping the cast will not compile.

This is cleanup only and should not change behaviour. The nested goods adapter is still created only when `goodsList.getAdapter()` is null. The same cleanup applies to the cart, order, home, sign-in, category, order-confirm, collect and address views. It also applies to the Kotlin gold activity, where it removes the `as` casts and the imports that become unused. No new test is needed; the check is that it compiles and the lists still bind as before.